The profile presenter's callbacks into the "more" screen have misleading names. The guest "Sign up" action calls something named as a refresh, and the registered user's add-fact action calls something named as a login prompt. Rename them to match what they do, so readers aren't misled.

Today, in the add-fact branch of ProfilePresenter, a guest who picks "Sign up" in the dialog reaches the private helper reloadView(this), which calls view.refresh(). The else branch, for a registered user, calls view.showLoginPrompt(). In MoreFragment, refresh() starts SignupActivity and showLoginPrompt() starts AddFactActivity for a result. The behaviour is right but the names say the opposite. The interface comments already say "opens sign-up" and "opens the Add fact screen". I am renaming rather than adding new methods next to the old ones, because the old names have no other real meaning and would only invite misuse.

So MoreView gets openSignUp() and openAddFact(). MoreFragment's overrides take the same names, and the helper becomes openSignUp(presenter), with its KDoc and inline comment updated. Any other implementers of MoreView, such as test fakes, probably need the same rename, and I should grep for that. A test should check that the guest path calls openSignUp and the registered path calls openAddFact.